In the today's rates screen, when the crop min/max rates request fails, the app refetches the base URL, and a successful fetch retries the requests. If the retried request fails again, this repeats with no end, and the screen can loop through network calls forever. A failure should trigger at most one URL refresh and retry, until a request succeeds.

Right now the onFailure callback for the GetCropRatesMinMaxRes call hides the progress bar, logs the request URL, and calls getUrlForTss unconditionally. The comment above it says onSuccess retries both requests once the fetched URL comes back non-empty. So when the server is reachable for the URL lookup but the rates call keeps failing, every failure kicks off another lookup and another retry. Nothing in this callback stops the cycle.

I'll add a boolean field on the fragment, false at first. onFailure only calls getUrlForTss when the flag is false, and sets it first. onResponse resets it to false so a later, unrelated failure can still get one refresh. I'm putting it on the fragment rather than counting inside the callback because the retry builds a new Callback object, so local state would be lost. I'll update the comment to say "the first failed call." A test should check that two failures in a row fetch the URL only once, and that a response in between allows another refresh.